The DB2 model has no way to record which DB2 version a database or a DB2 system runs, and it has no DB2-specific DDL artifact. A DDL script attached to a DB2 unit, such as a DB2 Connect system, can only be modelled as a generic artifact, so tooling cannot tell it apart or offer it as a DB2 child. DB2 databases and systems should carry a DB2 version attribute, and a DB2 DDL artifact (DB2DDLArtifact) should exist. It must appear among the new-child choices under the DB2 deploy root's unit feature, so editors and palettes can create it.

Right now the package interface gives DB2_DATABASE 15 structural features and DB2_SYSTEM 22, and all of them come from supertypes. The deploy root ends at CAPABILITY_WINDOWS_DB2_SYSTEM, which is index 18, with a feature count of 19. The classifier IDs stop at WORD_WIDTH_TYPE = 20. Nothing in the DB2 model carries a version number, and the model has no EClass for a DB2 DDL script. The database package already defines a DDL artifact. What is missing is a DB2 subtype that DB2 containers can offer, plus a version attribute on the database and system classes.

I am adding one attribute, db2Version, to DB2Database and one to DB2System. Each is the class's only own feature. Its global ID is therefore the old feature count: 15 for the database and 22 for the system. The counts rise to 16 and 23. In the package implementation the getters have to read local index 0 of getEStructuralFeatures(), not the global ID, because these classes had no own features until now. The deploy root gets a new containment reference, UNIT_DB2DDL, at index 19, and its count goes to 20. The getter reads local index 19, which fits after the 19 existing references.

The subclasses are where mistakes are easy. UNIX_DB2_SYSTEM inherits from DB2System and adds nothing of its own, so only its count changes, to 23. WINDOWS_DB2_SYSTEM has three own features, ADMIN_GROUP_NAME, EXTENDED_SECURITY and USER_GROUP_NAME. They each move up by one, to 23, 24 and 25, and the count becomes 26. Any other class that extends DB2Database probably needs the same renumbering, and I still need to check those classes. Generated switch statements in their Impl classes that compare against these constants also need a look, because stale IDs would quietly route eGet and eSet to the wrong feature.

For the artifact, I could reuse the generic DDLArtifact from the database package directly under the deploy root. I prefer a distinct DB2DDLArtifact. It extends DDLArtifact and adds no features, so the item providers and the new-child logic can identify a DB2 script by its type. Since it adds nothing, I define DB2_DDL_ARTIFACT_FEATURE_COUNT as DatabasePackage.DDL_ARTIFACT_FEATURE_COUNT rather than copying a number, so it follows the supertype if that changes. The classifier ID is 21, after the enums at 17 to 20. To keep IDs aligned with creation order, the package implementation must call createEClass for it after the createEEnum calls and register DDLArtifact as its supertype.

Several other places have to change together. The interface gets the getters getDB2DDLArtifact, getDB2DeployRoot_UnitDB2DDL, getDB2Database_Db2Version and getDB2System_Db2Version, and the Literals interface gets matching entries. The package implementation creates the attributes, the reference and the class. The factory creates the artifact, and a DB2DDLArtifactImpl whose eStaticClass returns the new literal. The item providers and any serialization or extended metadata for the reference and attributes probably need updating as well, and I need to verify that.

The test should pin the user-visible result. A DB2 Connect system from the z/OS factory still labels itself as "DB2 Connect System gateway". In addition, among its new-child descriptors there must be a FeatureMap entry whose feature is DB2_DEPLOY_ROOT__UNIT_DB2DDL and whose value is a DB2DDLArtifact. That checks the package wiring, the factory and the child-descriptor code all at once.